The organization-selection helpers (selectOrganization, selectedOrganization, setSelectedOrganization, containsOrganization and the observable variant) still target NavigationFacade2 and the old AppDataService property API. Callers such as DrawerPresenter now depend on the single injected NavigationFacade, so these helpers need to work on that facade. Selecting an organization must persist the chosen id and notify subscribers of the facade's selection stream, keeping today's behaviour of emitting nothing when the same organization is reselected.

Today these extensions reach everything through NavigationFacade2 accessor calls. They read and write the stored id through appDataService().selectedOrganizationId and list organizations through organizations(). They announce a change with organizationSelection().publish(...) and resolve the current organization via selectedOrganizationNavigations(). NavigationFacade now exposes appDataService as a public val with getSelectedOrgId()/setSelectedOrgId(), a navigationsSubject PublishSubject of Organization, and getSelectedOrganizationNavigations(). So the extensions should be retargeted at NavigationFacade. I don't want to keep NavigationFacade2 as a thin adapter. A second facade would likely mean a second notification channel, and anyone listening on navigationsObservable would miss selections published elsewhere.

The logic stays the same. A stored id that is missing or no longer in the list is replaced by the first organization's id. setSelectedOrganization writes and publishes only when the id actually differs. containsOrganization still uses singleOrNull, so duplicate uids count as "not contained". selectedOrganization() still throws when nothing is selected, because getSelectedOrganizationNavigations force-unwraps the stored id and calls single. Two things need a look. I am using organizations as a property, so I must confirm NavigationFacade provides it. The value handed to navigationsSubject.onNext must resolve to an Organization, not to something else named selectedOrganization. The companion extension file also declares getSelectedOrganizationNavigations and a selectOrganization(orgId) on NavigationFacade, so I should check that those declarations don't clash or shadow.

Tests should pin down four things. Reselecting the current id emits nothing and doesn't write. A new id is stored via setSelectedOrgId and emitted exactly once on navigationsObservable. A stale stored id falls back to the first organization. containsOrganization is true for a present uid and false for an absent one.